We still build fragment arguments and result bundles through our own in-house bundle helper, even though AndroidX already ships a standard way to do this. We want these call sites on the standard AndroidX version so the duplicate utility can eventually go, without changing any keys or values.

In SwitchCallable, the EntranceMainDialog arguments are built with BundleUtils.bundleOf over Pairs for the analytics, the mini-app type and the target URL. The same helper also appears in the payment callback, the filter menu, the OAuth task and a Java result listener. AndroidX core's bundleOf does the same job for Kotlin Pairs, so keeping our own copy only adds upkeep. I will import androidx.core.os.bundleOf and call it directly. The key strings stay exactly as they are, because the comment here says the receiving side looks them up under those names. In Java files the call becomes BundleKt.bundleOf.

The main risk is the value types. AndroidX bundleOf throws IllegalArgumentException for types it does not support. Analytics, miniAppType and targetUrl need to be Parcelable, Serializable or a primitive, so they still need a check. AndroidX accepts null values, but whether BundleUtils handled null the same way still needs a look. That matters for the filter menu's flowTag. A test should confirm that each key reads back with the same value after the switch.